The shared click handler no longer lines up with the classes it calls. It still refers to the old way of reading app settings, the old entry point for the download manager, an old field on the app list adapter, and an old dialog type, so the code around it cannot build. This blocks the downloads screens and their tests. Playing or downloading a series episode, opening a stream from the app list, and dismissing the selection dialog should all behave as before. The download manager should also be created the same way as on the other screens.

This handler picks its branch by kind. The series-episode branch reads the base URL from `AppConfig.instance.getSettings(context)`. It then builds the episode URL from the stored username and password, and when there is no download manager yet it creates one with `Fetch.Impl_2.getInstance(configuration)`. The app-list branch takes its context from `appListAdapter.context` and reads the base URL the same way. The dialog branch pulls element 0 out of a `DialogHolder[]` but stores it in an `AlertDialogWrapper` variable. That type does not match the array's element type, unless one type derives from the other, and that still needs a look.

The problem is that these names have drifted from the classes they point to. The new downloads screen already creates the shared manager through `Fetch.Impl.getInstance`, so this handler should use the same entry point. Otherwise there are two ways to build the one instance kept in `AppState.fetch`. I use `AppConfig.instance.get(...)` for settings and `appListAdapter.activity` as the adapter's context. I declare the dialog variable as `DialogHolder`, which matches the array, so nothing needs a cast. I keep the rest as it is: the `"username"`, `"password"` and `"StreamFormat"` preference keys, the URL-building rules, the invalid-provider early return, and the null check before `dismiss()`, since the dialog may not be set yet when the listener runs. I prefer renaming at the call sites over adding aliases for the old names, because aliases would keep two spellings alive.

Other callers of the old names probably exist and need the same update. I also need to confirm that `DialogHolder` has `dismiss()` and that `activity` on the adapter is a `Context`. A test should check three things. First, clicking an episode with no manager yet creates one and stores it in `AppState.fetch`. Second, an app-list click still builds the expected URL for `.m3u8` and for other formats. Third, the dialog click works both with and without a dialog in the holder.